The main activity does not compile against the current libraries. Its fragment transactions, drawer handling, back-stack checks and action-bar setup all call short, unclear methods such as n(), s(), i(), h(), o0() and Z0() that the real AndroidX classes do not have. It also still imports the local database helpers and the store category fragment from places or under names that have since moved or changed. The activity should build again and read clearly, with every navigation path, every back-press step and every fragment tag working exactly as it does now.

The activity swaps screens in the framlayout_main container from many places: the drawer's item listener, the bottom navigation, the online button, showHomeFragment, the first-creation setup and the storage-permission result. Every one of these has the same three-step shape. It gets the support fragment manager, calls n() on it, then calls s() with the container id, a new fragment and a tag, and finally calls i(). The drawer code calls h(), a(), C() and d(), and the action bar gets z(false). I can't find these names on the AndroidX types. So the file fails to build, and anyone reading it has to guess what each call means.

The call sites themselves show what each one is meant to do. The three-step pattern is a transaction being begun, a fragment replacing the container content under a tag, and a commit. The drawer call after a menu choice closes all drawers. In onBackPressed, o0() is compared with zero and followed by Z0(), which is the back-stack count and a pop. C(Gravity.START) and d(Gravity.START) are isDrawerOpen and closeDrawer. Next to the toggle, a() and i() are addDrawerListener and syncState. I'll write the real names at each site: beginTransaction, replace, commit, closeDrawers, getBackStackEntryCount, popBackStack, isDrawerOpen, closeDrawer, addDrawerListener, syncState and setDisplayShowTitleEnabled. Keeping each call in place, rather than pulling the repeated transaction into one helper, keeps the change purely about names. Reviewers can then check it line by line against behaviour that stays unchanged.

The imports need the same treatment. AdLoader, DatabaseHelper and DbHelper now live in data.local.db, where all the local stores share one SQLite file. The store fragment is now CategoryFragment rather than CategoryFragment2, so both the drawer's menu_store item and the bottom bar's bt_nav_store need updating. The public static EmptyAdapter field becomes adapter instead of appSession. Any other class that reads MainActivity.appSession still needs a look, and probably a matching rename.

Some things must stay exactly as they are. The tags stay as they are, including "favourite" being shared by FavoritesFragment and NotesFragment, and "Social" differing in case from the drawer's "social". The backToExitEnabled assignments per destination stay. The order in onBackPressed stays: back stack first, then handlePanelBack, then the START drawer, then the two-press exit. The two savedInstanceState branches both keep showing HomeFragment with tag "Home", and only the fresh-start branch turns on back-to-exit. Keeping these is not about defending how they behave. This work is only about names, and changing behaviour here would mix two concerns.

The same kind of renaming is happening in HomeFragment, NotesFragment and FriendRequestsActivity. Those files use things like the Volley queue, the billing builder, the detach/attach refresh and the slider click listener. This activity just has to line up with the names they now expect. Other screens that still use old import paths probably need the same sweep.

A test should drive onBackPressed in each state. With a non-empty back stack it should pop. With the drawer open at START it should close the drawer. Otherwise it should reach the exit logic. A test should also select each drawer and bottom-bar item and check which fragment class sits in framlayout_main, under which tag, and what backToExitEnabled ends up as. After the first creation, HomeFragment should be found under "Home".